The Android Google API glue code has lint-level clutter that makes it harder to read. Examples are a dead assignment just before a return and a boolean compared against true. The wanted result is the same behaviour with cleaner code, as part of a wider tidy-up of the Java sources.

In the cloud load failure branch of FMGoogleApi, the RuntimeExecutionException path logs the error and calls OriginJNIFunctions.originOnCloudEvent(3, 8). It then sets byteData to null right before returning. The comment says the null-data branch further down is never reached from here, so that assignment probably has no effect. I still want to check that byteData is a local rather than a field that something else reads later. If it is a field, dropping the assignment would change what that later code sees. Separately, the refresh check writes googleAuth.shouldBeLoggedIn() == true. Plain boolean use means the same thing and reads better.

Neither edit should change behaviour. The same kind of tidy-up goes into related files, including a ternary that only yields true/false in the auth class and a redundant array wrapping around publishProgress. No new test should be needed. The existing behaviour to keep is that a cloud load failure still raises event (3, 8) and returns early, and that refreshLogInStatus runs only when shouldBeLoggedIn() is true.